The bookmark recommendation request always goes to a hard-coded development address, even in release builds. The other service URLs already switch between the debug and production servers. Release users get no bookmark recommendations because they cannot reach the development host. This endpoint should follow the same debug/production setting as the rest.

In MbrowserApi, the field ht already picks the base address from Constants.DEBUG. The app search and sort recommendation URLs build on it. COMMON_RECOMMEND_URL is the odd one out: it spells out the full debug host literally. That means it ignores the DEBUG flag and points release builds at a LAN address. The fix is to build it the same way as its neighbours, ht plus the same path. Then the host follows the build mode and only the path stays fixed.

I could add a separate debug check just for this field, but ht already encodes that choice, so reusing it keeps every endpoint consistent. Because ht is declared earlier in the class, the static initialisation order is fine. A test should check that COMMON_RECOMMEND_URL starts with ht and ends with the bookmarksRecommend path. Callers probably don't need changes, but they are worth a look.